The static helper on GameHandler that refreshes analytics metadata carries a stray "2" suffix: it is called updateAnalyticsMetadata2 even though there is no first version, and all it does is forward to the analytics manager's updateAnalyticsMetadata. The odd name hints at a variant or leftover, which confuses anyone reading the purchase, redeem and initialization paths that call it. Please give it a plain name that matches what it forwards to, and update every call site in this class. Nothing about when or how metadata is refreshed should change.

Right now GameHandler exposes a public static updateAnalyticsMetadata2 whose body is a single forward: sharedInstance().getAnalyticsManager().updateAnalyticsMetadata(). Several places in the class call it. There are the purchase-completion listeners, just before WordBeachRemoteDataManager.saveToCloud() and in two of them after HelpchatterHelper.updateVipStatus(). There are the switch cases handling redeemed credits (case 1), no-ads (case 2) and the beach pass (case 9). There is also the initialization path, right after didInitializeGameHandler is notified and before the isFirstRun check. The suffix is unclear: nothing here has an unsuffixed sibling, so the name suggests a distinction that does not exist.

My fix is a plain rename to updateAnalyticsMetadata, which mirrors the analytics manager method it delegates to. Inlining the forward at each call site would also work, but it spreads sharedInstance().getAnalyticsManager() chains through listener bodies and loses the single point the class uses today. Keeping a deprecated alias is not worth it unless something outside calls it. The method is public static, so before renaming I still need to search the project for external callers of updateAnalyticsMetadata2. I expect to find none, but if I find any they need updating in the same change.

The call order must not move. In the redeem-credits and no-ads cases the refresh follows saveToCloud, while in the purchase listeners it precedes it. In the beach-pass case it is followed by a return, not a break. In the first purchase listener it runs for every non-null product, whichever branch handled it. I'll rename in place and leave sequencing untouched. There is no overload conflict: the static method takes no arguments and lives on GameHandler, while the same-named instance method lives on the analytics manager. The unqualified call in the initialization code will therefore still resolve to the static method in this class.

Testing-wise this is behaviour-neutral. A compile of the whole project confirms no caller was missed. If there is a test seam for the analytics manager, a check can pin down that completing a purchase, redeeming credits, and initializing the handler each trigger exactly one metadata update, the same as before.